Some of our entity and helper classes are hard to read. They build short labels and toString text through chained StringBuilder calls. They spell out fully qualified class names inline when a plain name would read fine. They unwrap a period constant by hand before passing it on. The code works, but it is noisy and hides what each line means. I want these spots written in the plain, idiomatic form. The display names, toString output, polling behaviour and enricher periods must come out exactly as they do now, because tests and logs rely on that text.

In ExternalVenue, the actors DynamicGroup gets its displayName by building "Actors at venue " plus getVenueId() with a StringBuilder. The connect method names brooklyn.event.adapter.JmxSensorAdapter in full just to read JMX_CONNECTION_TIMEOUT_MS, even though the class already uses JmxSensorAdapter unqualified further down, when it registers the adapter. A ConfigSensorAdapter is registered through its full package name. The two RollingTimeWindowMeanEnricher calls pass MESSAGING_PER_SECOND_PERIOD.intValue(). None of this is wrong; it is just clutter. The same StringBuilder pattern appears in the toString methods of MontereyBroker's BrokerManager and the EntityPredicates predicates. ExampleCallback has a java.lang.String parameter that needs no qualification.

The fix is to use plain string concatenation, which compiles to the same thing for these one-off expressions, and to use simple class names. The actors field is initialised before the constructor body runs, and getVenueId() is called at that point either way. Concatenation does not change when it is called, and a null id still renders as "null" in both forms. Dropping the package qualifier on JmxSensorAdapter costs nothing, since the class already relies on the simple name. ConfigSensorAdapter probably needs an import from brooklyn.event.adapter, and I need to check that nothing else in scope has that simple name.

The riskiest part is dropping .intValue() on MESSAGING_PER_SECOND_PERIOD. I need to confirm that RollingTimeWindowMeanEnricher has a constructor accepting the constant's declared type directly. That could be through unboxing or an overload. Whichever one it is must give the same time window as the int it gets today. If it instead resolves to an overload that reads the number in different units, the averaging window silently changes. The constant's type and the enricher's constructors probably deserve a look before I commit to this, and I keep .intValue() if the resolution is not the obvious one.

Tests should pin the visible text. The actors group's displayName must still read "Actors at venue " followed by the venue id. The BrokerManager, IsInLocation, IsActorType and idEqualTo toString values must keep their exact parenthesised form. A check that the AVG_MESSAGES_*_PER_SECOND enrichers still use the same period guards the overload question. Beyond that, a clean compile of the touched classes confirms the imports resolve.